The circular screen's activity uses a field named c_ArrayList for the circulars it displays. The name is cryptic and does not follow the naming in the sibling screens, which use names like eLearningArrayList, syllabusArrayList and noticeArrayList. Please give the field a readable name that matches those screens, as part of a naming cleanup across the activities. The screen's behaviour must not change.

Today the activity keeps its rows in c_ArrayList. Each circularList callback appends the new batch to that list and calls setAdapters. If the list is empty, setAdapters shows the "No Circular Found" message and hides the RecyclerView. Otherwise it builds a new CircularAdapter over that same list instance. I want the field to be named circularArrayList, like the sibling activities' eLearningArrayList and noticeArrayList. The catch is that the callback parameter is already called circularArrayList. If I only rename the field, the parameter would shadow it, and circularArrayList.addAll(circularArrayList) would add the batch to itself instead of to the held list. So I'm also renaming the parameter to circulars. That seems cleaner than writing this.circularArrayList, which would leave two things with the same name.

Everything else stays as it is: the append-on-each-callback semantics, the empty check, the adapter built on each non-empty callback, and the Intent extras. Other references to the field in this file probably need updating too, and I should grep for any leftovers. The interface method's parameter name doesn't affect callers. A test should pin down that two successive callbacks produce a combined list, that an empty first callback shows the message, and that the adapter is given the accumulated list.